Several screens set up their options dialog and their content through helper calls whose names do not match what they do. Readers misread screen setup and the same helper is named differently from screen to screen. The calls should be named for what they do, consistently everywhere, with behaviour unchanged.

The player list screen builds a "Lựa chọn" InputPage, then calls PlayerListItem.addTitleBar on that dialog and PlayerListItem.register on the screen, then pushScreen(playerList). MainScreen does the same. ChatScreen calls addTitleBar on its dialog but buildMenu on the screen, so one helper goes by two names. Judging by what each call acts on, the dialog call probably fills in the option menu, and the screen call probably adds the title bar. pushScreen probably just sets the widget that gets the screen's input and drawing, not a push onto a stack. I am renaming rather than changing behaviour: the dialog call becomes buildMenu, the screen call becomes addTitleBar, and pushScreen becomes setHandler.

Every caller has to move together: MainScreen, ChatScreen, SearchScreen's setHandler(menuForm), and any other screens still to check. ChatScreen needs care. buildMenu and addTitleBar there swap roles, not just names, so a call left behind could still compile if the parameter types allow it. I am also renaming ChoiceBox to SwitchBar in SearchScreen for clearer naming. A test should confirm that each screen still opens its options dialog with the same entries, keeps its title, and sends keys to the same content widget.